Across the auth menu-API and resource-type code, local variables carry meaningless names such as build, collect, role1, resourceType1, authResourceType1, flag and billItems. This makes the upsert and lookup logic harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In AuthMenuApiServiceImpl the method looks up an AuthApi and, if one is found, builds an AuthMenuApi for the menuId and apiId pair. The object is named build, which only repeats the builder call that produced it. It then goes to saveOrUpdate with a LambdaUpdateWrapper keyed on the menu and api. The id comes back from the object when it is set. Otherwise it is read with getOne(updateWrapper, false), which the comment describes as the updated-row case. The controller repeats the same pattern, also with build. Nearby code in other classes has the same problem: collect, role1, resourceType1, authResourceType1, flag and billItems.

I give each one a name that says what it holds: authMenuApi, authMenuApis, matchedRole, matchedResourceType, defaultLevelQuery, defaultAuthResourceType, updated and records. This is a pure rename with no change in behaviour. The saveOrUpdate call, the id fallback and the null handling stay exactly as they are. Existing tests should pass unchanged, and a test of the upsert should still see the same id returned whether the row was inserted or updated.